The import error dialog does not match the rest of the desktop app. Its title ("Import non riuscito") and subtitle ("Il file non è stato importato") are hardcoded in Italian, so users on any other language see Italian in the middle of an otherwise localized UI. Its icon, error text colour and close button also go through unclear references instead of the usual Material pieces. The dialog should show localized title and subtitle text, a warning icon, error-coloured message text with a matching tinted background, and a normal text-style close button.

Right now ImportErrorDialog passes literal Italian strings as the title and subtitle to AppDialogFrame, even though it already reads `LocalAppStrings.current` and uses `strings.close` for the button. The icon comes from `w.a(Icons.c)`, the colour from `MaterialTheme.colorScheme.w()`, and the button is a bare `i(...)`. These names are unclear and hard to maintain. The intent is plain, though: a warning icon, the theme's error colour (also at 0.08 alpha for the message background), and a text button that calls onDismiss.

I will take both titles from `strings.fileImport`, as `importFailed` and `fileNotImported`. The dialog already pulls its close label from the string table, so the other text belongs there too; a separate lookup just for this dialog would make no sense. Those two entries probably need adding to every locale's fileImport group, and I still need to check that. For the rest I use `Icons.Filled.Warning`, `colorScheme.error` for both the text and the tinted background, and `TextButton`, and I fix the imports to match. Other screens such as the new OpenAPI document dialog already use a named icon and TextButton. Layout, padding, corner radius and the weighted spacer stay as they are.

For testing, a UI test should render the dialog under two locales and check that the title and subtitle follow the locale rather than staying Italian. It should also check that the message text is shown and that the close button calls onDismiss. If the string tables have a completeness check, it should cover the two new keys in every language.